Several branches of the bare-object deserializer in TlObjectFactory build a request object, store it in a local variable with an ad-hoc name such as getfile, webFile, getBigFile, saveFilePart or fullUser, and then return that variable on the next line. The names add nothing. Some even mislead: getBigFile holds a SaveBigFilePart. The pattern also makes the switch noisier to read and review. These branches should return the constructed object directly. Wire reading order, argument order and the resulting objects must stay exactly as they are today.

In the affected cases of the switch, each branch reads its fields from the stream in a fixed wire order. The GetFile branch reads cdnSupported, precise, location, offset and limit. The GetWebFile branch reads location, offset and limit. SaveBigFilePart reads fileId, filePart, fileTotalParts and the bytes buffer. SaveFilePart reads fileId, filePart and bytes. GetFullUser reads its id. Each branch then passes these values to a constructor, assigns the result to a local, and returns that local straight away. Nothing else touches the local between the assignment and the return, so it is a redundant temporary. Its name is sometimes wrong, too: getBigFile for a SaveBigFilePart, and webFile for a GetWebFile request.

I want to return the constructor call directly. The other option is to keep the locals and rename them to match their types, but a name used for a single line and then returned earns nothing. The neighbouring case comments already describe what each branch decodes. Inlining keeps every stream read as a separate statement before the constructor runs, so the order of the readInt32, readInt64 and readByteBuffer calls does not move. That order is the one thing that matters here, since reordering reads would corrupt decoding. The Intrinsics.checkNotNullParameter call in the GetFullUser branch and the fully qualified com.mimezo.users.GetFullUser reference both stay as they are. I am not changing any field types or casts in this pass.

Because only the binding goes away, behaviour should be identical. A round-trip test per affected type would pin that down: serialize a GetFile, GetWebFile, SaveBigFilePart, SaveFilePart and GetFullUser, read each back through this factory, and compare every field. That checks that offset and limit are not swapped, and that the bytes buffer comes back intact.